Every anonymous AopResponseListener in this manager, and in the other managers and fragments that use the same pattern, names the boolean in onSuccess differently: isFreshData here, and hasNext, custom, cached, fromCache or source elsewhere. These names disagree with each other and probably with what the request layer means by the flag. Readers cannot tell what the value stands for, and some callers may act on the wrong idea. All of these overrides should use one name that matches the flag's actual meaning. Runtime behaviour must not change.

Today each loader in this manager (loadFundFlow, the fund cash flow loader, the asset flow loader, the insurance, policy and annuity loaders, loadInscurrentEarnings, loadInscurrentTransfers, and the current income and current buy loaders) builds an anonymous AopResponseListener. Its onSuccess(IDataModel, boolean) casts the response to a concrete DMR type and calls a typed handleSuccess. That method runs super.onSuccess with the same boolean, converts to a view model where one exists, and calls the caller's listener. The boolean is called isFreshData everywhere in this file. Other files call the same parameter hasNext, from, custom, cached, fromCache or source, so one flag from the request layer carries seven names.

That spread is the real problem. Someone reading loadFundFlow sees isFreshData and assumes the flag says whether data came from the network. Someone reading AccountCurrentFragment sees fromCache and would assume the opposite polarity. They cannot both be right. From how the flag is passed to super.onSuccess, I expect it is what the base listener treats as errorDetected, and that is the name I mean to use everywhere. I still need to confirm it against AopResponseListener's own declaration before I commit to it. A name that is wrong in a new way would be worse than the mix we have now.

I want a pure rename of the parameter in both onSuccess and handleSuccess, applied the same way in this file and in BalanceManager, UserAssetDetailManager, FundAssetManager and the affected fragments. I am not changing the override signature, adding a wrapper type, or swapping the boolean for an enum. Those would ripple through every listener in the project and change behaviour, and this task is about meaning, not mechanics. Since Java does not bind parameter names across overrides, the rename is invisible to the compiler and to callers. The casts stay exactly as they are, and so does the order: super.onSuccess before conversion, conversion before notifying the caller.

Some things need care, because renaming exposes them. In loadFundFlow and the fund cash flow loader, the same boolean goes straight into the ViewModelResponseListener's onSuccess. The asset flow, insurance, policy, annuity, inscurrent and current-asset loaders pass a literal true instead. If the flag really means an error was detected, forwarding it where the caller expects a freshness flag is suspect. I will note this for a separate look rather than change the values here. The comment in the asset flow loader still says isFreshData and describes the caller as always told the data is fresh. It should be reworded so it no longer names a parameter that doesn't exist and doesn't contradict the new name.

Outside this file, the same rename has to reach every AopResponseListener subclass I can find, including helpers named handleAnnuity, handlePolicy, handleFlow and onDataLoaded, not only handleSuccess. In UserAssetDetailManager and FundAssetManager, super.onSuccess is called inside onSuccess itself rather than in handleSuccess, and that placement stays. Other files still need a search for leftover names, since more listeners probably exist than the ones I have opened.

For testing, nothing should observably change. A test should feed each listener a response with the boolean set to true and then to false. It should check that super.onSuccess receives the same value. It should check that the caller's listener gets that value in loadFundFlow and the fund cash flow loader and gets true in the loaders that hard-code it. It should also confirm that a response of the wrong type still raises ClassCastException at the cast. That fixes the current behaviour in place before anyone acts on the forwarding question.